The date-first helpers for the `Date` extensions, such as `diffInYears(date, other)`, `plusXDays(date, amount)` and `isToday(date)`, sit in one undifferentiated block at the end of the file. Its comment points back to `removeHours(date)`, which is far up the file. Nothing tells a reader which helpers are general and which ones production, share, splash and showtime code depend on. I want the general ones placed beside `removeHours(date)`, and the ones those callers use marked as such. Names, signatures and behaviour must stay exactly as they are.

Right now every date-first wrapper is a one-line delegation to its extension: `diffInYears`, `isAfterToday`, `isToday`, `isSameDay`, `minusOneMonth`, `minusSevenDays`, `plusOneMonth`, `plusXDays`, `toThreeTenInstant` and `tomorrow`. They are listed together after `Date.tomorrow()`. The comment above them says they mirror "the extensions above, as removeHours(date) has one", yet `removeHours(date)` itself is declared much earlier, right after `Date.plusXDays`. So the one precedent the comment cites is nowhere near the block. The list also mixes general conveniences with the few helpers the production, share, splash and showtime code calls in this form, and nothing separates them.

I'll move the general wrappers up next to `removeHours(date)` and give them the explanatory line there. At the end I'll keep only `toThreeTenInstant`, `isAfterToday`, `isToday` and `isSameDay`, under a KDoc that names those callers. I could instead delete the wrappers and switch call sites to extension syntax, but that would touch the production, share, splash and showtime code for no behavioural gain. Keeping them and documenting them is the smaller step.

Since callers compile against these top-level functions, every name, parameter order and parameter name must stay as it is. That matters most for `plusXDays(date, amount)` and `isSameDay(date, comparedDate)`, because named arguments would break on a rename. A test should pin that each wrapper returns the same result as its extension. Good cases are `plusXDays(d, n)` against `d.plusXDays(n)`, `isSameDay` across a day boundary, and `tomorrow(d)` against `d.tomorrow()`.